The car data repository still reads the stored car through the old storage.KeyValueStore. Other car and lock-screen code is moving to preferences.Prefs. The repository's presence check should read the same store that the local car source writes to, so all modules share one key-value access point.

The repository builds a Single that reads the JSON under "KEY_CARBEAN" through KeyValueStore.getInstance().getString. It parses that into a CarBean and counts a car as present only when the license number and the engine number are both non-empty. LocalCarDataSource is moving its reads and writes of "KEY_CARBEAN" to Prefs.getInstance(), and the privacy view models use Prefs for "LockScreenPwd". If the repository stays on KeyValueStore, it could check a different backing store from the one the setters write to. I swap the import and the single call site and keep the key string and the parsing unchanged. I don't add a wrapper, because the other callers already call Prefs.getInstance() directly.

Other edge cases stay as they are, including null JSON, which probably gives a null bean. It still needs a look whether Prefs reads the data KeyValueStore wrote before, or whether old values need migrating. Any other KeyValueStore or KvStore users should be searched for too. A test should check that a bean written through LocalCarDataSource setters is seen by this presence check, and that an empty engine number gives false.